Every helper that touches a fragment's views has to cast `viewBinding` to that fragment's concrete binding class before using it. This happens in the icon-row observer, the rule-URL observer, the countdown ticks, the k-line and tab handlers, and in `SecondsFragment1`'s touch handling. The casts are noisy, repeated on every line, and only checked at runtime. We want `viewBinding` to come back already typed for each fragment, so helpers can use views directly and a wrong binding type fails at compile time.

Today `IconListObserver` writes `(fragment.viewBinding as OptionsFragmentBinding).linearIcon` four times. It does this to set the divider drawable, turn on middle dividers, clear the row, and add each inflated `ImageView`. The same cast pattern shows up in `RuleUrlObserver`, `OptionsFragmentTimeDownTick`, `TimeDownTick`, `ContractFragmentKlineTypeSelectHandler`, `ContractFragmentFinishTabSelectListener`, and the touch listener in `SecondsFragment1`. So `viewBinding`, as these helpers see it, is probably typed as a general binding rather than the fragment's own one. `SecondsFragment1` already extends `BaseFragment<ContractSecondsFragment1Binding, …>`, which suggests the base class carries the binding type as a generic parameter. If `viewBinding` is exposed with that parameter type, every cast here goes away, and so do the `OptionsFragmentBinding` and similar imports.

I prefer that to a typed accessor on each fragment. It is one change in the base, and every subclass gains the types for free. I still need to check that `OptionsFragment`, `BinaryOptionsFragment`, `ContractFragment`, and `ContractMainFragment` each declare the binding class these helpers currently cast to. If one declares something else, the code stops compiling instead of throwing a `ClassCastException`, which is the point.

Behaviour stays the same. Dividers are still set, the row is still cleared before each emit, and the icons are still added in order. A compile of the contract module is the main check. A quick UI pass should confirm that the icon row, the countdown labels, and the k-line loading state still update.